When an execution fails and is rolled back, the summary rows get their ordinary measures back, such as amt. Their calculated measures, such as the year-to-date total ytd, are not reliably restored. The starter tests cannot catch this. The fixture has only one period, so ytd and amt can never differ, and the tests only ever read amt. I want the starter tests to prove that after a rolled-back execution, ytd on each summary row is back to its starting value, and that this value includes amounts from earlier periods. The restore code has to be changed to pass these tests.

Today the test's amounts helper reads only id and amt from an entity, filtered by execlogid or not at all. The rollback in CommonAlgoXService builds its update from the ordinary measures alone. It subtracts each detail row's amounts from the summary row named by summaryid. The summary step, though, also adds into calculation measures that are mapped from a source measure; ytd is the year total of amt. So after the second execution is rolled back, amt on the summary rows is right again, but ytd probably still carries what the rolled-back allocation added.

On the service side, I plan to have rollback also subtract from each calculation measure whose source is among the ordinary measures. It would use the source's amounts, and only when the period source is bd_period. The other option would be to re-run the summary calculation to rebuild ytd. That costs more and mixes undo with recomputation, whereas a subtraction in the same batch update stays symmetric with how amt is undone. A calculation measure whose source is not an ordinary measure is left alone. Separately, buildPeriodQFilter with no period and with expansion should match nothing, because the increment read already covers every period. That change has its own test in SummaryCalculateTest.

For this test class, the fixture needs cc 201 to hold 70 in 2026-01, so that ytd can differ from amt in 2026-02. That means one more summary row. The first test's size check then goes from 3 to 4, while its amt values of 0 and 650 stay the same. The class comment should describe the period, the extra 2026-01 amount, and what ytd means. I still need to check that starter.json actually carries this row and a ytd measure mapped from amt.

The helper gains a measure parameter. The existing two-argument form keeps reading amt, so the other call sites do not change. In the rollback test, beyond amt being 1000 and 50, ytd must read 1000 for 1001 and 120 for 1002. The 120 is the 50 in 2026-02 plus the 70 in 2026-01. That value pins both that the rolled-back share is taken out of ytd and that the earlier-period amount is not lost.